Across the UI callback classes, the unit return value is written as `y7.m_2.a`, an opaque reference that tells readers nothing. These callbacks should return Kotlin's standard unit value, so the code reads plainly and doesn't rely on an unclear alias. Behaviour must not change.

`SettingsChangeHandler` picks a branch on `kind`. It either calls `viewModel.openSettings(permissionType)` or, when `str` is non-null, calls `viewModel.reload()`. Every path returns `y7.m_2.a`: the branch for case 0, the branch for case 1, and the shared return after the switch. The class comment already says every kind returns unit, so that field is probably just the Unit singleton under a name that is hard to read. I want each of those returns to be `Unit.INSTANCE`, which means importing `kotlin.Unit` here. I'm not doing a local fix or a helper constant. The same pattern appears in many callback classes (`AnchorDropSection`, `KeyValueAction`, `ChartLoadAction`, the lambda inside `AnchorCards`, and more), so I'm making one consistent replacement across all of them.

Before that, I still need to confirm that `y7.m_2.a` really is the same instance as `Unit.INSTANCE`. Otherwise any identity comparison on the returned value could break. Callers only rely on the object returned through the `l8` interfaces, so the change should be invisible to them. A test could call each `kind` path and check that the result is `Unit.INSTANCE` and that `openSettings` or `reload` still fire under the same conditions.